FileManager has two small style problems that make it harder to read. The SD-card check stores its result in a boxed Boolean where a plain primitive flag fits better. The local variable in deleteFile is oddly cased as fileTodelete. Tidy both without changing how saving or deleting behaves.

In buildSavePath, isSDPresent holds the result of comparing Environment.getExternalStorageState() with MEDIA_MOUNTED. That comparison already yields a primitive, so declaring the variable as Boolean only autoboxes it, and it is unboxed again in the ternary that picks saveUrl. A primitive boolean says the same thing without the wrapper. It also removes any hint that the value could be null, which it never is here. In deleteFile, the local fileTodelete breaks camelCase, so I rename it to fileToDelete at both places it appears in that method.

Neither edit changes behaviour. The chosen path, file name and the return of File.delete() all stay as they are. The rename is local, so nothing outside the method depends on it. No new test is needed for this; existing tests of buildSavePath and deleteFile, if there are any, should still pass unchanged.